The order-building code in OcService keeps the packages built for a contract in a type that no longer matches the contract's package list. Saving those packages onto the contract needs the contract's own package type, or the contract data model and order placement won't compile together.

In OcService the code builds the package list from orderDomain.getPackageList() through makePackageDomainList and stores it with contractDomain.setPackageList. The contract domain now declares its packageList as List<OcPackageDomain>. PackageDomain, meanwhile, is the input-side "下单参数：包裹" class with only contractGoodsList, packageMode, shoppingGoodsIdList and skuIdList. Keeping the local variable typed as List<PackageDomain> no longer matches the setter. The input and the contract-side package are now two separate types, so the result has to be the contract-side one.

I'll retype the local variable to List<OcPackageDomain>. Casting or reusing PackageDomain would blur the two roles. makePackageDomainList also has to return List<OcPackageDomain>, while its first parameter still takes the PackageDomain list from OrderDomain. Its body probably needs reworking to build OcPackageDomain objects, and I still need to check that. Any other callers of makePackageDomainList or getPackageList should be checked too. A test should place an order with packages and assert that the contract's package list holds OcPackageDomain entries with the expected goods.